In the capture engine, user mode is checked against raw numbers: 1 means self-capture and 0 means administrator. This decides whether the selfie directions screen appears and whether slap captures run in landscape. These checks should read by meaning, so the intent is clear and stays correct if the mode values change.

Two places in SlapshotCaptureEngine compare captureRequest.getUserMode() with bare integers. When building the directions fragment for anything other than THUMBS or DIGITAL_LIFT, a mode of 1 picks SSSelfieDirectionsFragment and anything else picks SSDirectionsFragment. The orientation check makes slap-routine capture types landscape only when the mode is 0. A reader can't tell what 0 and 1 stand for. If the mode values are ever renumbered, both branches silently change behaviour.

I'll compare against UserMode.SELF and UserMode.ADMINISTRATOR from com.zalrinex.android.slapshot.core.data.entities and write them fully qualified, so the file's imports stay as they are. I still need to confirm what getUserMode() returns. If it's an int, the UserMode constants have to be int constants with SELF equal to 1 and ADMINISTRATOR equal to 0, or the behaviour shifts. If it returns an enum, == is fine. Any other mode value keeps falling to the defaults. Tests should confirm that SELF gets the selfie fragment, and that, apart from CALIBRATE and DIGITAL_LIFT, only ADMINISTRATOR with a slap-routine type gets landscape.